When snapOnTabClick is on, clicking a tab in SlidingTabLayout should jump straight to that page without the ViewPager's scroll animation. Right now the snap path calls a method named w(i, false) on the ViewPager, which is unclear and doesn't express the intended jump-without-animation.

In SlidingTabClickListener.onClick, the listener finds the clicked tab's index in tabsContainer and returns early if it is -1 or if it is already the ViewPager's current item. Otherwise it branches on snapOnTabClick. The non-snap branch calls setCurrentItem(i), which animates. The snap branch calls w(i, false), a name I can't clearly map to anything. The comment beside it just repeats that name, so nothing states the intent. The intent is to change pages with no smooth scroll. That is exactly what ViewPager.setCurrentItem(int, boolean) does when the flag is false. It is also what BaseBottomTabLayoutActivity.onTabSelect calls.

I'll switch the snap branch to setCurrentItem(i, false) and rewrite the comment to say "no scroll animation." The index guard and the non-snap branch stay as they are. The tab colour and underline should follow, because SlidingTabLayout listens through onPageSelected and redraws. A test should check that a click with snapOnTabClick on moves the pager to that index without smooth scrolling, that the off case still animates, and that clicking the current tab does nothing.